The location-type checks in this handler and across the app compare `getType()` against bare numbers. For example, 1 means a station and 98 means the unresolved current position. Nothing in the code says what each number means except scattered comments, so readers have to guess. A slip in one number would go unnoticed. The checks should name the location type they test, and behaviour should stay exactly the same.

In the station table location handler the raw numbers decide three things. A type-1 location (or a null location, or any location when the multi-station table is enabled) under TARGET_AUTOSET skips nearby verification. A type-98 location is saved for resolution, depending on REQUEST_RESOLVE_CURRENT_POS_INSTANTLY. When a request is present and the location is non-null and of any type other than 98, it is reported via onParameterChanged with LAST_LOCATION. Only the comments explain the numbers. The Location class is where these types belong, so I'll compare against its named constants, TYP_STATION for 1 and TYP_CURRENT_POS for 98. I won't use local constants or an enum wrapper. That would spread the definitions again, or force a change to getType(). The constants must hold exactly 1 and 98, or the verification skip and history reporting will silently change.

The same literals appear elsewhere. They turn up in list items' hasProducts, the flyout's station-board button, the display and history mappers, the location input handler, the connection request actions, the search request's current-position resolution and the search source's stationsOnly filter. LocationItem also checks types 2 and 3, which map to TYP_ADRESSE and TYP_POI. Some files may need a new import of Location. A test should pin that each constant equals its old number, and that a station still bypasses verification while a current position is kept out of history.